The text reader's paging is unreliable. Going back to a page already seen shows text from the wrong place, because the skip offset is built from every recorded page instead of only the pages before it. Files with Windows CRLF line endings, or a last line with no newline, drift further each page. In the byte-chunk reader, boundary corrections from earlier chunks are lost, and reaching end of file can throw. Several readers also open files twice and never close them. Pages should start exactly where the previous one ended, on any visit, and file handles should not leak.

Several readers build streams badly. The page-count routine and getBuffsII each wrap one FileInputStream in a BufferedInputStream that nothing uses, then open a second FileInputStream for the InputStreamReader. Neither stream is closed. getEncodeType closes its stream only on the success path. I'll move all of these into try-with-resources and have the reader wrap the buffered stream it already has. In getEncodeType the explicit close inside the block becomes redundant but does no harm. Since the reader's characters are read from the start of one stream, behaviour does not change.

The RandomAccessFile chunk reader seeks back by only the newest jump entry. Each entry, though, is the per-chunk count of trailing bytes dropped, and zeros are not recorded. Once two chunks both drop bytes, the seek ignores the earlier drops, so later chunks start at the wrong offset. The comment's own rule, "only the newest correction is used", only holds if each entry is a running total. So I'll store lastCorrectionIntTemp + i and skip the entry only when that total is zero. Totals never shrink, so the last entry is always current. I'd rather do this than sum the whole list on every read: the seek logic stays as it is. In the same branch, when key3 is messy and the encoding is UTF-8, I'll drop nothing instead of three bytes. The result array is sized newLengthI - i, which goes negative when the read returns -1 at end of file. Clamping it with Math.max(…, 0) keeps the existing -1 handling from blowing up.

getBuffsII adds up every jump entry as the skip and then always appends the new read length. Re-reading page 2 after page 5 skips past all five pages, and each visit makes the list longer. I'll stop the sum at page - 1 entries and write the length into slot page - 1 when that slot already exists, appending only for new pages. The -1 sentinel check stays as it is.

The line-based reader has the same problem in its map. When page <= size it adds up keys 0 through size-1, which counts pages page through size-1 as well as the earlier ones. Both branches should sum keys 1 through page - 1, with missing keys still counted as 0. What it stores is also wrong: newBuff.length counts each line plus one added '\n'. A line ending in "\r\n" really uses two characters, and a final line with no terminator uses none. Every CRLF line therefore shortens the next skip by one. I'll read lines through a small helper that counts the characters it actually consumes. It uses the same terminators as readLine, '\n', '\r', or "\r\n", and handles the CR/LF lookahead with mark and reset. The displayed text still gets a single '\n' per line, so rendering does not change. Only the recorded length does.

Edge cases to keep in mind: an empty file (the first read returns -1, so null and nothing counted), a lone '\r' at EOF, and a '\r' followed by a non-'\n' character, which has to be pushed back. The map's key convention stays 1-based. Callers that keep jump or allTxtByteLength across calls probably need a look, to confirm they don't rely on the old append-every-time growth.

Tests should pin down three things. First, visiting pages out of order (1, 2, 3, then 2) returns the same text for page 2 as the first visit, in both getBuffsII and the line reader. Second, a CRLF file paged through the line reader neither skips nor repeats characters at page boundaries. Third, the chunk reader keeps offsets correct across two consecutive chunks that each drop bytes, and returns an empty array rather than throwing at end of file.